In the modify-nickname dialog, tapping save does nothing: the new nickname is never sent to the server, the dialog stays open, and the rest of the app keeps showing the old name. Saving should update the nickname on the server, refresh the locally stored user and every screen that shows it, and close the dialog. If the server rejects the change, the user should see its message.

Right now `saveName(String nickName)` in `ModifyNameDialog` has an empty body. The dialog's input handling presumably calls it after its own checks, but nothing reaches the backend. I'll call `updateNickname` on `ApiClient.INSTANCE.getApiService()` with `UserSession.getInstance().getValidToken()` and the nickname. I'll compose it with `schedulerTransformer()` and subscribe with an `ApiObserver<UserModel>`, which is the same pattern the login and address screens use. I still need to confirm that `updateNickname` exists on the service with that signature and returns the updated user.

On success I'll do three things. I'll store the returned user through `UserSession.getInstance().updateUser(user)`. I'll post a `LoginMsgEvent`, because screens that show profile data probably already refresh on that event, and reusing it means no new event type. Then I'll `dismiss()`. On error I'll show the server message with `ToastUtils.show(msg)` and keep the dialog open so the user can retry.

One edge case is the dialog being dismissed before the response arrives. The subscription isn't tied to the dialog lifecycle, so `dismiss()` could run on a detached fragment. That deserves a look. A test should check that a successful response updates the session user, posts the event and closes the dialog, and that an error shows the toast while the dialog stays open.